The walkthrough cannot tell its logic that the user has backed out of social enrolment, so that case goes unhandled. Language selection hands the view a possibly missing display name instead of a definite language code. Saving the chosen program cannot express "nothing chosen".

Today the enrol view exposes streams for Google, Twitter and login presses, but none for cancelling. A user who backs out of enrolment therefore produces no event the view model can react to. I want a cancel stream beside the other three. Unlike the guest stream, it gets no never-emitting default here, so every implementing view has to supply it. I still need to check each one. On the view, setSelectedLang currently takes a nullable langName. I would rather pass a non-null languageCode, so the view always gets something definite and resolves the display itself. Every caller and implementation of that method needs updating.

On the view-model side, saveSelectedProgram takes a non-null Program. The program selection probably can be empty, so I make the parameter nullable rather than force callers to invent a value. The implementation then has to handle null deliberately. A test should pin down that saving a null program does not fail, that the view receives a language code, and that a cancel emission reaches the view model.